The app persists favourites, radio language picks and PNR data as JSON through an in-house `json.JsonConverter` helper. The radio screen, rail/airport favourites and PNR details all rely on it. We want all of this to use Gson directly, so the project stops depending on the custom wrapper. The stored JSON must still be read back correctly, so users keep their saved selections.

Today FragmentRadio builds a `JsonConverter` in `saveLanguage()` and calls `serialize(languageModel)`, then writes the result under `AppPreferences.RADIO_LANGUAGES`. In `setDefaultLanguages()` it reads that string and, when one was stored, calls `deserialize(langs, LanguageModel.class)` to replace the fresh model. RailsManager and PNRDetailsActivity use the same wrapper for their preference strings and intent data. I swap each call for a Gson instance: `toJson` in place of `serialize` and `fromJson` with the class in place of `deserialize`. The surrounding logic stays as it is, including the empty-string branch and the write on every toggle. I could hide Gson behind a new wrapper, but that keeps a needless layer, so direct calls are simpler.

The risk is compatibility with data already written by the old converter. I'm fairly sure it wraps Gson, but I still need to check that, along with any custom settings it used. Otherwise existing saved language flags or favourites could fail to parse. The `(LanguageModel)` cast becomes redundant with `fromJson(String, Class)`, but it does no harm. Every other caller of `json.JsonConverter` must also be switched before the helper goes, and Gson must be declared as a dependency. A test should save a LanguageModel, reload it and check the flags round-trip. Ideally it also parses a string written by the old converter.